On the home screen, pressing LEFT once focus is on the header's leftmost entry, 搜索, must not send focus off the page's views, and nothing checks this today. The song full-screen remote test should also pin down that focus stays on the page after that LEFT press, since a remote user can otherwise end up with focus lost.

Today theSongFullScreenTakesTheRemotesKeys sets the media info provider on ShadowMediaPlayer first and then calls open(null). It then signs in as a VIP and checks focus only when the login QR closes and when the full screen is left. I want it to also check the header's left edge. The simplest place is right after open(null). At that point no song has played yet, so the decoder has not yet been handed its songs. The media info provider can therefore still be set after this step, before the sign-in. That means moving open(null) ahead of setMediaInfoProvider.

To reach 搜索 I press DPAD_LEFT until the focused view's id is R.id.fragment_maintitle_search, capped at 10 presses so the test cannot loop forever if focus never gets there. Then I press LEFT once more and call assertFocusOnPage. I use a loop and not a fixed count because it does not depend on where focus first lands in the header. I also update the Javadoc to list this new case.